Two login problems need covering. After a successful sign-in, the password should not stay stored in the app's shared preferences on the device. Also, when someone tries a deactivated (deleted) account, the app should refuse it and stay on the login screen. A different valid account should still be able to sign in right afterwards, without leftover state from the refused attempt getting in the way.

The login tests check that a good login reaches MainActivity with "消息" and "我" visible, and that an unknown account gets the "账号不存在，请重新输入" toast. They check nothing about what stays stored. The app probably still writes the password under the "pwd" key through SPUtils, so right after the successful-login assertions I check that SPUtils.get for "pwd" returns the empty default. I read it through SPUtils, with the same key and the same default, because that is how the app itself reads it. A test against the real preference layer tells me more than one against a mock.

For the inactive account, I set the stub Store's user "wangqiang" to deleted and log in. The test must pin two things. The screen stays on LoginActivity, and a second logIn with "lina" on that same screen reaches MainActivity. That second step is the real edge case, because a refused attempt could leave a half-set session or a disabled button behind. I don't check the refusal message, since I'm not sure of its exact text.